On the ledger papers screen for a ticket-trace line, the top-right "一票通详情" button does not yet lead anywhere useful. It should open the server's page for the line's ledger bill, showing the bill number and every goods item on it. Inspectors need to see the whole one-ticket record behind a supplier's licence papers without leaving the app, and the trace test should prove that the page opened is the right bill.

The papers screen already shows the licence number and validity date from the line's data, and the test checks that no approval or unlock actions appear there. The `include_right` header button is the natural entry point for the bill details. The project already has `ParameterCheck_detailsActivity`, which hosts a Tencent `WebView` and shows server-rendered detail pages. Reusing it is probably simpler than building a native screen for the bill and its goods. The tap handler needs to start that activity with a URL built from `BuildConfig.SERVER_ROOT` and the line's bill identifier. I still need to check which extra that activity reads the URL from.

The test cannot check visible text inside the WebView under Robolectric, so it should check what the server would return. I'll tap the button, open the next started `ParameterCheck_detailsActivity`, and read `getUrl()` from `parameter_check_details_webview`. Then I strip `SERVER_ROOT` and send the remaining path through the test server with `ask`. The page must contain "一票通: PJ202005120001" and both goods lines, "商品名称: 雄关牛肉干" and "商品名称: 黄河啤酒". Requiring two goods confirms that all items of the bill appear, not just the first. Passing the page body as the assertion message makes failures easier to read. Stripping the root only cuts off as many characters as the configured server root has; it does not check that the URL really starts with it.

The test server may need a route that renders this bill page, which means changes outside this file. The test should run before the existing zoom check on `detail_yyzz_iv`, so both steps work from the same papers activity.